In this test class, the import of com.aigestudio.wheelpicker.core.AbstractWheelPicker sits at the end of the com.ixmelio block instead of in alphabetical order. Put it in sorted position so the imports match IDE ordering and stop causing churn in later edits.

Right now the import block lists android.widget classes, then the com.ixmelio.everydaytaichi imports, and then com.aigestudio.wheelpicker.core.AbstractWheelPicker tacked on at the end. "aigestudio" sorts before "ixmelio", so an "optimize imports" pass would move that line anyway. That would show up as unrelated noise the next time anyone edits this file. I'm already touching nearby test code, so this is a good time to fix it.

The fix is to move that single import up, directly after the android.widget block and before com.ixmelio.everydaytaichi.AppTest. I'm not removing or renaming the import, so whatever in this class uses AbstractWheelPicker resolves exactly as before. It is a pure reordering with no behaviour change. Nothing else in the file needs to change, and no new test is needed. The existing tests in this class only need to compile and run as they do now.